Off-record assigned trips come back from the server with the company type and the job type. The app's trip model drops them, so screens and logic cannot see what kind of company and job a trip belongs to. Keep both values on the trip.

Today the nested trip class inside OffRecordAssignedTrip holds flags like readyForPickup, urgentTrip and forcedAcceptTrips, then the job origin address and coordinates. It has nothing for the company type or the job type. Fields missing from a model like this are probably just ignored when the response is parsed, so both values are lost. The fix follows the class's existing pattern: two private String fields, companyType and jobType, each with a plain getter and setter, placed after forcedAcceptTrips.

I keep them as Strings rather than enums. I don't know the server's full set of values, and an enum could fail or turn null on a value it doesn't know. Since they are Strings, either can be null when the server leaves it out, so anyone who reads them has to handle that.

I still need to check whether this class or its parent is Parcelable or copied somewhere, because the new fields would have to be carried through there too. A test should parse a sample trip JSON and check that both values survive. It should also check that a trip without them still parses and gives null.